Taking a photo with the camera from the form image picker fails or crashes on newer Android versions. The camera app cannot write the captured image to the location we give it. Capturing a photo should work again, in this form and in the other admin screens that launch the camera.

In FormBuilder, the camera intent gets MediaStore.EXTRA_OUTPUT set to pickedImageUri, which is probably a raw file:// Uri pointing at a file in the external cache. Newer Android releases reject file:// Uris that cross app boundaries, so the external camera app cannot receive or write to it. The fix is to wrap the same file with FileProvider.getUriForFile, building a File from pickedImageUri.getPath() and using the authority packageName + ".provider". I keep pickedImageUri itself as the file:// Uri, because the result-handling code probably reads the captured file through it. Only the Uri handed to the camera changes.

The existing null guard stays in place, so when there is no external cache the intent still carries no output location. The ".provider" authority must match a provider declared in the manifest, and its paths config must cover the external cache directory. That needs checking. ServiceEditFragment has the same pattern and gets the same fix. A test should confirm that EXTRA_OUTPUT is a content:// Uri and that the captured image is then read back correctly.